The dividend list screen treats a response as successful whenever "000" shows up anywhere in the JSON after its first character. That can wrongly accept an error response that merely contains "000" in some other field. Success should depend on the response's actual result code.

In the callback, success currently requires gatewayCode and peterCode to be 0 and telegramData.json.indexOf("000") to be greater than 0. That is a raw substring test. Any "000" in an amount, date or message after the first character passes. A "000" at index 0 fails, though a JSON string should not start that way anyway. On failure mDividendItem keeps its earlier value, and that behaviour stays as it is. ParserTelegram.parseResult already pulls out the result code, so I compare "000".equals against its return value. Putting the literal first means a null result simply fails the check instead of throwing.

I also update the comment above the check so it describes the new rule, and I keep the note about mDividendItem. I should look at queryTW and other callbacks in case they use the same indexOf pattern. A test should feed in a JSON whose result code is not "000" but which contains "000" elsewhere, and check that it is rejected. A genuine "000" result should still be accepted.